When a tour path's last segment has no end point and the segment before it has no coordinates, the last segment is skipped during processing. Its input type values are then never set correctly. That segment should still be fully processed, just without an added end point.

In the loop over `segments`, the last segment (when `i > 0`) gets its missing point filled in from the final entry of the previous segment's `getMain().joinedCoordinates()`. If that list is empty, the code hits `continue`. That skips not only the end point fill but everything after it in the loop body, including the step under the comment about rebuilding the segment object to set the correct input type values. Anything else that happens later in that iteration is probably lost for that segment too. The empty-coordinates case is really "no end point available". It should not mean "drop the rest of the work".

I will invert the guard. The end point is taken and `meta` is rebuilt only when `previousLocations.size() >= 1`, and control otherwise falls through to the rebuild. Wrapping the assignment in the condition keeps the fix local. A flag or restructuring the loop would add more than the fix needs. With an empty previous list, `meta` keeps its null point, so I should check that the rebuild code handles a null point. Single-segment tours and segments that already have a point stay unchanged. A test should use two segments, with the first having empty joined coordinates and the last having a null point. It should assert that the last segment is still rebuilt with the correct input type and that its point remains null.